The callbacks in our BLE helper class build their result payloads with local variables named data1 and data2. The outer envelope with code, msg and data is data1, and the inner device description is data2. That naming is confusing because each payload already has a "data" key, so it is hard to tell which object is the envelope and which is the nested device info. I want these locals renamed across the scan, scan-all, connect, notify and write paths so each name says what the object holds. This is a readability cleanup only. Callers must see exactly the same JSON shapes, codes, messages and callback behaviour.

Every result path in this class follows the same pattern. It creates a JSONObject, fills in "code", "msg" and "data", and hands it to callback.invoke, or to invokeAndKeepAlive for the streaming cases. The envelope is always called data1. Where device details are needed, as in the scan match, the scan-finished search loop and onConnectSuccess, a second object called data2 holds name, mac, RSSI and advertisData and is put under the "data" key of data1. The notify handler's onCharacteristicChanged also uses data1, but it puts the raw bytes under "value" rather than "data".

The trouble is purely in the names. "data1" reads as though it were the data payload, yet it is the envelope that contains a "data" field. "data2" is the actual data, but its name gives no hint of that. The byte array parameter in onCharacteristicChanged is also named data, so a reader sees data, data1 and "data" within a few lines. Anyone adding a new result path is likely to copy the pattern and keep the confusion going.

I plan to rename the envelope to object and the nested device description to dataObject, consistently in every method. I considered pulling the repeated envelope building into a small helper that takes code, msg and data, since the code plainly invites it. I am holding back for now because the task is a naming cleanup, and a helper would change structure across many anonymous callback classes. Some paths also differ in small ways that a helper would need to cover: onCharacteristicChanged uses "value" instead of "data", onWriteSuccess only invokes when current equals total, and onScanning for the all-devices scan sends the bare device object with no envelope. A straight rename keeps each site reviewable line by line.

The edge cases are about not changing behaviour by accident. Each rename is local to its own block or anonymous method, so reusing the name object in sibling scopes causes no shadowing problem. I still need to confirm that no enclosing scope already declares a variable called object or dataObject. In onScanning for the scan-all path, the only object is the device description, so it becomes dataObject and goes to mScanAllDeviceCallback.invokeAndKeepAlive unchanged. Key order differs slightly between the two scan-match sites: one puts mac before RSSI, the other puts RSSI before mac. I keep that as it is, since it is not a rename concern. The codes also stay put: -2 and -3 in onWrite, -1 for failures elsewhere, -2 for the search timeout, and 200 for success. The Chinese literal "搜索结束" in the scan-all finish stays as well.

Nothing outside this class should need to change, because these are method-local names. The JS side only sees the serialized JSON, and that does not depend on Java variable names. A quick search of the rest of the project for data1 or data2 is still worth doing, in case a sibling class follows the same style and ought to match.

For tests, the point to pin down is that payloads are identical before and after. For each path I would capture what the callback receives and assert on the code, the msg resource, the "data" content or its null, and the nested name, mac, RSSI and advertisData fields. The notify path should carry "value". onWriteSuccess should invoke only when current equals total. The scan-all onScanning should send the bare device object through the keep-alive callback.